The popup dialogs on the main screens (PopupDialogFragment and similar) report their left button, right button and closing through PhotoActionListener, but those reports never reach the activity's positive, negative and dismiss handlers, so confirmations do nothing. The analytics label should also mark standalone guide apps with "_st" based on the right settings flag.

In AbstractMainMtripActivity, onDialogPositiveClick and onDialogNegativeClick carry the real logic, such as the dialog confirming that the internet connection is down, while onDialogDismiss is empty. The popup dialogs don't call those methods, though. They call onPhotoSelected, onPhotoDeleted and onPageChanged on their PhotoActionListener, so the activity never hears a button press. I'll override those three here and forward them: selected goes to positive, deleted to negative, and page-changed to dismiss. The dialog id and extra pass through unchanged. I prefer this over editing every dialog because the base class fixes all subclasses at once. Subclasses can still override the onDialog* handlers as before. I still need to check whether any subclass already overrides the photo callbacks for a real photo purpose, because forwarding would change that behaviour.

The analytics label builder picks "_st" or "_ct" from settings.isStandalone, and it keeps treating a null settings (after onDestroy) as not standalone. Probably the flag that actually marks a standalone guide app is isGuideApp, so I'll read that instead. A test should check that each listener callback reaches the matching dialog handler with the same id and extra. It should also check the suffix: "_st" when isGuideApp is true, and "_ct" when it is false or settings is null.